The pending-credit screen reads its navigation arguments through a class with a meaningless one-letter name, `h`. That makes the screen hard to read and easy to confuse with other argument types. The wanted outcome is a clearly named arguments type, used the same way across the app's fragments.

Right now ShoppingCreditPendingFragment gets its arguments through `navArgs<h>()`, imported from the `io` package. Nothing in that name says what the class carries. The same pattern appears across many fragments: PhotoDetailFragment uses `d`, MemberGetSecondFragment uses `n`, BasketOtpSheet uses `c_2`, and so on. I'm giving each arguments class a descriptive name that follows the safe-args convention of fragment name plus "Args". For this screen that is ShoppingCreditPendingFragmentArgs. It keeps the single nullable `a` field, which holds the provider's message, and a `fromBundle` that reads the "text" key. Because the bundle key and the field stay the same, behavior should not change.

I'll switch the fragment's import and its `navArgs` type to the new name. Any other code that still refers to `io.h` needs a look, and so do the navigation graph and direction classes that build this bundle. A quick check should confirm that `fromBundle` still returns the message stored under "text", and that it returns null when the key is missing.